Fan speed can still be changed while the HVAC zone is in mode 0, which is probably the "off" mode. The fan step buttons should do nothing in that mode, and the fan speed display should not update then either. This keeps the panel consistent with a zone that is off.

Right now stepFanUp and stepFanDown guard on active_mode.mode_id >= 0. That admits mode 0, so pressing the fan buttons while the zone is in that mode raises or lowers fanspeed, within 0..fanspeed_max, and notifies the listener. Mode 0 is probably the off state, where a fan speed change makes no sense. I'm tightening both guards to mode_id > 0 rather than adding a separate check, because the existing guard is the natural place for it and negative modes stay excluded just as before. The bounds checks against fanspeed_max and 0 stay the same.

The fanspeed widget's updateSetpoint has to match. It should show getFanspeed only when the mode isn't 0, and keep the mode-4 setpoint text. A test should check that in mode 0 neither step changes fanspeed or calls the listener, and that in a positive mode stepping still works and still stops at the limits.